The Robolectric job tests (MineJobsTest, SignInJobsTest, MembershipJobsTest, AuctionJobsTest and others) label each class with an "Area X:" prefix and each test's Javadoc with a code such as "P4:" or "M2:". These codes point into a numbering scheme that readers of the test source cannot see or look up, so they mean nothing to them. Some are also reused: several tests share "P4:" or "I4:". I want the comments to describe only what each test checks, in plain words, so they stay accurate and readable without an outside reference.

Right now every job test class opens with a Javadoc like "Area P: Mine, the profile and settings." Each test method carries a comment such as "P1: the dashboard shows the profile…" or "P10: clear the image cache." The same pattern runs through SignInJobsTest (M1–M7), MembershipJobsTest (L1–L7) and AuctionJobsTest (I1–I5). After the code, each comment already describes the behaviour under test in plain English. Only that description is useful to a reader.

The codes cause trouble in two ways. They refer to a grouping scheme that nothing in the test source explains, so "P5" tells a reader nothing the test name and sentence don't already say. They also aren't unique identifiers. In MineJobsTest, addAddressByRecognition, addressWithoutAreaRefused and editDefaultDeleteAddress are all "P4", and favourites and browsingHistory are both "P5". In AuctionJobsTest, placeBid and bidAsksForDeposit are both "I4". Anyone who tries to treat them as stable references will be misled. They will also drift as tests are added or split, because nothing checks them.

I could renumber them so each test gets a unique code, or add an index that explains the areas. Both options keep a second layer of naming that has to be maintained alongside the method names, and the method names already serve as identifiers. I'd rather drop the prefixes entirely. Each comment then starts with its description, capitalised as a sentence: "The dashboard shows…", "Clear the image cache.", "Area P: Mine…" becoming "Mine, the profile and settings." The wording after the prefix stays exactly as it is, because those sentences are accurate now and rewording them isn't the goal.

There's no behaviour change, so the risk is small, but I need to be careful with details. Only the leading code and colon go; the Chinese UI strings inside the comments, such as 拍卖, 已关注, 待付款 and 未付款, must stay intact. Javadoc that begins a sentence in lowercase after the colon needs its first letter capitalised. Class-level and method-level comments both get this treatment. I shouldn't touch annotations, the @Config qualifiers, or test bodies.

This has to cover every job test file that uses the convention, not only the four I've been looking at. I'll search the test tree for Javadoc that starts with "Area " followed by a capital letter and a colon, and for comments starting with a capital letter, digits and a colon. That way no file is left half-converted. Also worth a look: whether any document or script refers to these codes. If one does, it would need updating or the reference would dangle. I'm not aware of any, so this still needs checking.

Since only comments change, no new test is needed. The check is that the suite compiles and the same tests pass as before, with identical method names and counts, so nothing was accidentally edited beyond the comment text. A final grep for the old prefix patterns returning nothing confirms the cleanup is complete.